Glide image listeners in the adapters, such as ImageLoadListener, don't implement the RequestListener callbacks. Their short-named methods d and a carry @Override but match nothing Glide calls, so the code doesn't compile. The loading spinner never hides and the "can't load image" error is never shown. They should hide the spinner on success or failure and show the error when loading fails.

Today ImageLoadListener declares d(Drawable) and a(GlideException), each marked @Override. Neither matches a RequestListener<Drawable> method. Glide's interface declares onResourceReady(resource, model, target, dataSource, isFirstResource) and onLoadFailed(e, model, target, isFirstResource), so the compiler rejects the @Override and the class doesn't satisfy the interface. I'll rename the two methods to Glide's real signatures and import DataSource and Target. I'll leave the bodies alone: hide holder.binding.loading in both, and return false so Glide still sets the drawable or applies its own error handling. The error path calls AppUtil.showError. The sibling listeners (IntroImageListener, IntroFullImageListener) move to AppUtil.showMessage with the same argument shape, so I'll point this one at showMessage too. That keeps one helper, and I still need to check it exists in AppUtil with that signature. Keeping the short names with wrapper overloads would only hide the mismatch.

The other Glide listeners in the project need the same fix. A test should load a failing URL and check that the spinner goes GONE and the message shows once for each failed image. A successful load should also hide the spinner and let Glide display the drawable.